The error handling for GraphQL responses is written, but no Apollo call ever goes through it. A response with an expired access token simply fails. It should instead trigger a token refresh and a repeat of the call. A suspended account should bring up the suspension dialog. Every response needs to pass through this handling so users are not dumped out of the app, or shown raw errors, when their token lapses mid-session.

ErrorHandler already decides what to do with a GraphQL response. It takes an InterceptorResponse, the caller's ApolloInterceptor.CallBack, and a retry lambda. It then either passes the response on, refreshes the token via AuthViaRefreshTokenMutation and runs the retry, shows a dialog, or falls back to restartToSplash. The file imports ApolloInterceptor, but nothing adapts ErrorHandler to the interceptor contract. So the client has nothing to register, and this logic never runs.

I'll add a stateless object implementing ApolloInterceptor. Its interceptAsync calls chain.proceedAsync with a wrapping callback. onResponse hands the response to ErrorHandler.handleResponse, and the retry lambda simply calls interceptAsync again with the same request, chain, dispatcher and outer callBack. That repeats the whole downstream chain with a fresh token and no separate retry machinery. onFetch and onFailure forward directly.

The subtle part is onCompleted. ErrorHandler completes the outer callback itself once a response has no errors. If I also forwarded the chain's onCompleted, a successful call would complete twice. A call that is being retried would also complete before its real response arrived. So the wrapper swallows onCompleted, with a comment saying why. dispose has nothing to release.

Still to check: whether the refreshed token actually reaches the retried request, probably through a header interceptor reading stored tokens. Also whether a refresh that keeps returning an auth error could loop. The interceptor still has to be registered on the ApolloClient builder elsewhere. A test should verify a single completion on success, exactly one re-proceed after a token error, and that failures pass through unchanged.